The app-start tests can launch the app's entry activity and check which page it would open next. They cannot actually land on the pages behind the menu. New tests for the sound-pad player pages need to reach a player activity the same way a user does: accept the policy, tap a menu button, and arrive on the page that tap starts. The test helpers should make that journey reusable, so the player tests can share it instead of copying it. The existing first-start test should keep checking the same behaviour.

Right now `launch()` reads the launcher intent, resolves its component class and builds that activity through Robolectric. The first-start test then only compares the class name of the next started intent with `Activity_Policy`. After that it builds the policy activity from scratch without the intent the app sent. So nothing here turns a started intent into a live activity. A player test that taps a menu button would have to repeat the class lookup and `buildActivity` call. It would also have to know the policy preference has to be set first, or the launcher sends it to the policy page.

I'll split the intent-to-activity step out of `launch()` into a generic `start(Intent)`. It returns `T extends Activity` through an unchecked cast, so callers get the concrete type without casting. On top of it, `openFromMenu(buttonId)` writes `policy=true` into the "apprater" shared preferences, launches, clicks the button and starts whatever the menu asked for. The preference name and key are probably what the app reads to skip the policy screen. That still needs a look at the app code; if it's wrong, the helper silently opens the policy page instead. The first-start test can now also use `start` on the real next-started intent and assert the resulting class. That pins down a little more than the old name check: the intent has to resolve.

I'll also add `latestDialog()` to wrap the `ShadowAlertDialog` cast, and `click(dialog, id)` to press a dialog button by view id, since player pages likely raise dialogs too. `start` fails with a NullPointerException if no activity was started. That is acceptable in a test but worth remembering when reading a failure. The helpers are package-private statics so that `PlayerTest` can import `openFromMenu`. The existing test must still show the policy, finish it on agree, and show the exit dialog on back.